The design-system components resolve token colors in two ways. Some call an extension function on the MobileUiColors enum, and the badge label already uses a plain function call. The buttons and other components should all resolve MobileUiColors the same way, through the top-level getMobileUiColor(...) lookup. That makes the theming API consistent and easier to maintain, and the buttons' disabled colors must look exactly as they do now.

In the filled, outlined and text buttons, the disabled container and content colors are read as MobileUiColors.ButtonBackgroundDisabled.getMobileUiColor() and MobileUiColors.ButtonContentDisabled.getMobileUiColor(). Other components in the design system, such as the badge label, call getMobileUiColor(token) as a plain function. These are two styles for the same lookup. I want one entry point. I am moving these call sites to the function form, getMobileUiColor(MobileUiColors.X), rather than turning the badge code into extension calls. The function form is the one that new code like the badge label already relies on, and it works with a nullable token mapped through let.

Behavior should not change at all. The filled button still chooses container and content by the inverted flag and passes the disabled pair to ButtonDefaults.buttonColors. The outlined button still uses a single color for content and border, taking the disabled token when enabled is false. The text button only swaps its disabledContentColor. The card header icon color and the checkbox defaults and read-only colors need the same rewrite.

If the extension is removed, every other caller must be found, or the build will point them out. It is worth checking that both forms return the same value for a token, including Color.Unspecified. A test should pin down that disabled buttons still render with the ButtonBackgroundDisabled and ButtonContentDisabled colors, and that the outlined border follows the content color.